The web-app bridge class fails to build against the current app.bridge package. The handler names it uses, WebAppActionHandler and WebAppBridgeHandler, and the calls it makes on them, handle and perform, do not line up with the handler types and methods app.bridge now offers. Kotlin callers of the payload classes (UrlOptions, ShareTextPayload, UpdateUserAttributesData, SetWebViewUrlHandlingData) also expect to write X.serializer(). The bridge should compile and dispatch every JavaScript call exactly as before, without renaming anything the page relies on.

Today the bridge imports app.bridge.WebAppActionHandler and app.bridge.WebAppBridgeHandler. setWebViewUrlHandling, shareText and showToast build an action handler and call handle(jsonData). showErrorPage, showOpenByDefaultSettings and switchAccount build one with a context and an index and call perform(). Those imports and method names probably no longer resolve. The handler that does this work is app.bridge.WebAppBridgeHandler, and its entry points are likely handleMessage and runAction. The bridge-handler role appears to sit in app.bridge.WebAppBridge.

I could rename every use site in this file, but I would rather keep the names the rest of the file is written in. That means aliasing the imports: app.bridge.WebAppBridgeHandler as WebAppActionHandler, and app.bridge.WebAppBridge as WebAppBridgeHandler. The second alias matters for another reason too. This file declares its own internal class WebAppBridge, so importing the package class under its real name would clash. I'll put a short comment on the imports so the swapped-looking names make sense to the next reader. The only body changes are handle becoming handleMessage and perform becoming runAction. The constructor arguments stay exactly as they are: settingsProvider, or context with indices 0 to 4. showToast keeps its early return on a null or empty text.

Kotlin code elsewhere calls UrlOptions.serializer() and similar on the payload classes, which so far only expose a Companion. Each of those classes therefore needs a static serializer() that returns the companion's serializer, typed as KSerializer of that class. A test should check that each JavaScript-facing method reaches the handler with the same index and payload as before. It should also check that showToast with empty text does nothing, and that each payload's serializer() round-trips a sample JSON string.